On the change-password screen, users cannot check what they have typed into the password fields. They should be able to tap a "显示密码" (show password) control and see the text in plain form, so typos like a wrong old password are easier to catch before submitting.

The test for the change-password flow signs in as a verified user, opens SettingActivity, taps rl_setting_pwd, and lands on ChangePwdActivity. It fills old_pwd, new_pwd and check_pwd_again and moves on. Nothing in it covers seeing the password text. I want the screen to have a control that a user finds by its "显示密码" text or description, reachable through the existing control(...) helper on the decor view. Tapping it should switch old_pwd to a visible-password input type. The layout and activity probably need a toggle view and a click handler that changes the EditText input types. Whether new_pwd and check_pwd_again should follow the same toggle still needs a decision.

For the test, I tap the control before typing anything. Then I assert that old_pwd's getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matched exactly. So the handler must set that bare value, not OR it with TYPE_CLASS_TEXT, or the assertion fails. Everything after that stays as it is, so the wrong-old-password path is still exercised once the toggle is on.